The timestamp converter's time-of-day method is named `convertTime1`, which says nothing about what it returns. Screens that show check-in and check-out times as "<date> at <time>" all call it, so readers cannot tell what it does. Give it a descriptive name and update every caller, without changing any displayed text.

In the invited-guest adapter, each check-in and check-out row is built by calling `convertTimeToDate` and `convertTime1` on the same raw timestamp and joining the results with " at ". The name `convertTime1` and its Javadoc "Convert time 1" hide the fact that it returns the time portion. Next to `convertTimeToDate`, the clear name is `convertTimeToTime`. I'm renaming it in `TimeStampConverter` rather than adding a wrapper and keeping the old name. A wrapper would leave two entry points, and the vague one would keep getting used.

The rename breaks the build until every caller is updated. That includes the check-in adapter and the invite-history screen, and I still need to search the project for any other `convertTime1` calls. The null branches ("Has't checked in yet.") stay as they are. This is purely a naming change. A test should confirm that a given timestamp renders the same date and time string before and after the rename.